The advert details screen shows rankings and a bid, but the bid is built from an advert the app never loads from the server. The screen should fetch the campaign's advert, with its state and bid, before computing the bid, so the details it shows are real.

Today the Retrofit interface for featured ads can list a campaign's adverts and fetch one advert's rankings. It has no call that returns a single advert of a campaign. The handler's fetchCampaignBid, though, reads the advert it builds the bid from, and nothing fills that advert before the fetch runs. I am adding a GET on the single-advert path under the campaign, with campaignId and advertId as path parameters, returning the advert details response. The repository can then expose it the same way it exposes getRankings. I prefer a dedicated endpoint over scanning the paged adverts list, because that list call takes a limit and might not include the advert at all.

Alongside this, the fetch extension first loads the advert on the IO dispatcher. If that fails, it posts an error state and skips the bid fetch. It also maps the outcome into the details screen's advert-details states, and the old fetch in the view model goes away. A test should pin three things: the request path and its two path parameters, that a failed advert load never calls fetchCampaignBid, and that the advert is set on the handler before the bid is computed.